The promotion dialog fragment calls helpers by names that don't match the rest of the codebase, so it fails to compile or calls the wrong thing. These are the stray Glide call, the misnamed buzz-word fetch and click-log methods, and a dismissPromo call that may get a null id. The dialog should build and behave as intended again.

Right now the fragment passes promo?.id straight to appPromoUseCase.dismissPromo, even when the promo or its id is null. It also chains an unclear .e() after Glide.with(requireContext()) before load/into. It also logs buzz-word clicks with logger.logBuzzWordClick and starts loading with buzzTweetAdapter.fetchBuzzWords2. Several sibling files are being brought back to consistent names in the same sweep, such as getInstance5 to getInstance and the @ze.i_2 annotation to EventBus's Subscribe. This fragment has the same kind of drift.

I'll call dismissPromo only when the id is non-null, through a let. I expect dismissPromo takes a non-null id, but that still needs a check. Making it accept null would push the null handling into the use case. I'll drop .e() so the call is plain Glide.with(...).load(...).into(...). The click now logs through logDialogBuzzWordClick and the adapter calls fetchBuzzWords. I need to confirm those names exist on the logger and on CacheCleanBuzzWordAdapter. A test should check two things. With a null promo, dismissPromo is never called. With a promo, it receives that promo's id when the dialog is shown, before any click.